Several local names and constants across the codebase are misspelled or misleading, such as "Surfix" for suffix in the SSN masking routine. This makes the code harder to read and search. They should be renamed to correct, descriptive names, with behavior left unchanged.

In the SSN masking method of DesensibilisationTool, the input is split into a prefix (everything except the last four characters) and a tail (the last up to four characters). The tail is held in `ssnSurfix` and `ssnSurfixHandled`. Each character of the tail is replaced with '*', and the result is the prefix plus the masked tail. "Surfix" is a misspelling of "suffix". I rename both locals to `ssnSuffix` and `ssnSuffixHandled`. The `Math.max(0, length - 4)` bounds stay exactly as they are, so inputs shorter than four characters are still fully masked.

This is part of a wider naming cleanup. Other examples are ENCRIPT_TYPE_* becoming ENCRYPT_TYPE_*, LOAD_BEAN_MEHTOD becoming LOAD_BEAN_METHOD, and `accoutName` becoming `uuid`. In RedisTool, I rename only the Java constant. The config key string "loadBeanMehtod" stays as it is, because existing configuration probably depends on it. The masking locals are method-private, so nothing else needs updating. A test should confirm that masking output is identical for short inputs, exactly four characters, and longer inputs.